The bet row composable takes its shared game state (selected numbers, paytable visibility, bet amount, game phase) through parameters whose names end in "Delegate". These values are plain mutable state holders handed in by the caller, not Kotlin property delegates, so the names mislead anyone reading or calling the function. I want the parameter names to say what the values actually are, so the signature reads clearly and matches how the state is really passed around. Nothing about the row's behaviour, layout or enabled rules should change.

BetRow receives four pieces of shared state: a MutableState of Set<Int> for the selected numbers, a MutableState of Boolean for the paytable dialog, a MutableIntState for the bet, and a MutableState of GamePhase. They are named selectedNumbersDelegate, showPaytableDelegate, betDelegate and phaseDelegate. Inside the body they are never used with "by". They are read and written through properties such as selectedNumbersDelegate.selectedNumbers, showPaytableDelegate.showPaytable, betDelegate.bet and phaseDelegate.phase, and betDelegate is passed as an object into betDecreaseClick and betIncreaseClick. So each parameter is a state holder object. Calling it a delegate suggests the Kotlin delegation mechanism, which is not what happens here.

The fix is a naming change. Each parameter becomes the same stem with a State suffix: selectedNumbersState, showPaytableState, betState and phaseState. That suffix fits the declared types and the usual Compose habit of calling a hoisted holder "somethingState". I am keeping the accessor properties (.selectedNumbers, .bet and so on) as they are. Those properties are probably declared elsewhere as extensions on these state types, and reworking them would reach beyond this file for no readability gain. Another option is to stop passing holders and take plain values plus callbacks. That is the more idiomatic Compose shape, but betDecreaseClick and betIncreaseClick expect the MutableIntState itself, so it would be a larger redesign than this task asks for.

Every use site in the body must follow the rename. That covers the PAYTABLE text's clickable lambda and its colour condition, the CREDITS label, the minusEnabled and plusEnabled expressions, the centred bet number, and the two click-helper calls. The expressions otherwise stay identical. The PAYTABLE text's click still sets showPaytable only when the selection is non-empty, and its colour is BrightBlue in that case and faded Muted otherwise. minusEnabled is still true only when the phase is not DRAWING and the bet is strictly above betPresets.first(). plusEnabled mirrors it with betPresets.last(). The existing comments about non-empty, ascending presets still apply unchanged.

The main risk is at the call sites. If any caller passes these arguments by name, for example betDelegate = ..., it will stop compiling until it is updated. Positional callers are unaffected because the parameter order and types do not change. I need to search the project for BetRow calls and check. Preview functions deserve a look too, since they often use named arguments. The parameter names inside betDecreaseClick and betIncreaseClick do not matter to this file, but if they still say "delegate" it may be worth aligning them later for consistency.

I also need to make sure the rename catches every occurrence. A missed one will not slip by silently: the old name no longer resolves, so the compiler flags it. Within the function, the new names do not clash with anything else in the parameter list.

Because nothing functional changes, no new test is strictly required. A successful build is the main check. If there are Compose UI tests around this row, they should still pass as they are. The useful behaviours to pin down are that the decrease button is disabled at the first preset and the increase button at the last, that both are disabled while the phase is DRAWING, and that tapping PAYTABLE with no selected numbers leaves showPaytable false.